Deleting a recipe from its detail screen sometimes does nothing: the recipe still shows in the list afterwards. Saving a new recipe from the form has the same problem. Both actions should always reach the database, even though the screen closes right after the user acts.

Right now `deleteRecipe` runs `recipeDao.deleteRecipes` inside `viewModelScope.launch`, and the `insert` extension does the same with `recipeDao.insertRecipes`. The detail screen and the form both finish right after calling these. That probably clears the view model, which cancels `viewModelScope`, so the DAO call can be cancelled before it finishes. The result is that the delete or save is lost without any error. I could make the screens wait for the job before they finish, but that blocks the UI and means changing every caller. Instead I launch both on `GlobalScope`, which the activity's lifecycle does not cancel. Each gets a short comment saying why it does not use `viewModelScope`. The `viewModelScope` import goes away and the `GlobalScope` import takes its place.

Both functions still return the `Job`, so callers keep compiling. Because nothing cancels these jobs anymore, a slow insert could still be running when the user comes back to the list. The list observes the database, so it should refresh when the write finishes. A Robolectric test should cover both paths. It should delete from the detail screen, let that activity finish, and check that the list then has one fewer row. It should also save from the form and check that the new recipe and its picked images are in the DAO after the form closes.